The hand-written binding holders, such as the nested-scroll one, implement a project-local holder interface and expose their root through getRootView(). Because of that, code written for AndroidX view binding cannot take them. They should satisfy the standard view-binding contract so they can be used wherever a ViewBinding is expected.

NestedScrollHolder implements binding.ViewHolder and overrides getRootView(), which returns the NestedScrollView. The other holders follow the same pattern: toolbar, plain scroll, app bar, coordinator, shimmer, layout and weather screen. Each reports a single root, and LayoutHolder casts its root by layout type. Any helper written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot accept these holders. I could write an adapter that wraps each holder. Implementing ViewBinding directly is simpler: the interface has one method, and the only change is renaming getRootView to getRoot. The returned view does not change. Here it stays the scroll view, not the shimmer placeholders or the fragment container.

Every holder has to move in the same step. Callers of getRootView() elsewhere probably need renaming too. I still need to check whether binding.ViewHolder has any users left, or can be dropped. A test should confirm that getRoot() on NestedScrollHolder returns the same instance as its scroll field, and that it can be assigned to a ViewBinding reference.